When wallpapers at the start of the list are gathered into the header, the number of rows dropped depends on how many rows exist, not on where the scan ended. This can lose the first row of the next day or leave rows already moved into the header. Only rows actually moved should be dropped.

In collectHeadWallpapers I scan days from the start, moving wallpapers into the header until I reach an isFirst entry after row 0. I count every visited row in removeCount, including the one where the scan stops. Today I subtract one to spare that boundary row only when days.size() > 2. That ties the decision to list length instead of to the scan's outcome. With two rows where row 1 starts a new day, that new day's row gets dropped. With more than two rows where no new day appears, the last row stays even though its wallpapers were probably already put in the header.

The right signal is whether the scan stopped at a new day. The searching flag in that loop probably stays true until an isFirst row ends it, so I subtract one only when !searching. I still need to confirm that the flag is cleared exactly at the break. I also rewrite the doc comment to match. Tests should cover short and long lists, both with and without a later day start, and check that no row is lost and none is duplicated.